The AppStatusApi factory types its Retrofit provider field with an unclear local type, uko, instead of a standard provider interface. It should use the standard injection Provider type so it is consistent with the other API factories and works with normal Dagger wiring.

AppStatusApiProvider already implements Dagger's Factory<AppStatusApi>. Its retrofitProvider field, however, is declared as uko<Retrofit>, imported from app.fetch. That name is unclear, and it ties this class to a local type rather than the standard provider contract. Sibling classes such as BotApiProvider, LoanApiProvider and DebitCardApiProvider have the same pattern. The goal is to retype the field with a standard provider.

For this file I swap the import for javax.inject.Provider and change the field to Provider<Retrofit>. The static provideAppStatusApi(Retrofit) method delegates to ApiModule.INSTANCE and does not touch the field, so it stays as it is. The app.fetch factories are being moved to dagger.internal.Provider instead. I stay with javax.inject here to match the other *ApiProvider classes. Anything that constructs this class or assigns the field probably needs a look, because a uko instance will no longer fit. A compile check plus a test that provideAppStatusApi returns a non-null AppStatusApi from a Retrofit instance is enough.